RockerView, the joystick view used by the arcade game operation layouts, now belongs to the com.caltetra.mjzww package, not caltetra.com.coinparty. This layout still imports it from the old location, so the module won't compile until it points at the new one.

This operation layout extends BaseOperationLayout and works with the rocker joystick. It imports RockerView from caltetra.com.coinparty.modular.gameDevilCastle.view. RockerView and DevilFireBean are moving into the com.caltetra.mjzww.modular.gameDevilCastle tree, and NumberUtils into com.caltetra.mjzww.common.utils. Any file that still names the old package will fail to resolve the class. The fix is to change that one import to com.caltetra.mjzww.modular.gameDevilCastle.view.RockerView. Everything else in the gameDevilCastle module keeps its coinparty package for now, including DevilCastleMainAct and DevilDialogUtils.

I am only changing the import, not adding an alias class or fully qualifying each use. That keeps this file in line with the other operation layouts, which switch the same import. A wildcard import would hide which classes actually moved. Any layout XML that inflates RockerView by its fully qualified name probably needs the same rename, and I still need to check that. The test is simply a clean compile, plus checking that the rocker still drives movement in this room.